The reply-parsing helpers in LockFrameUtil take their input in a parameter called `mac`, but what they receive is a whole reply frame as a hex string, not a MAC address. The same goes for the private space-stripping helper. Anyone reading or calling `parseReadConfigReply`, `parseDeviceInfoReply` and the rest is led to think they should pass a device address. Rename the parameter so it describes what these methods actually consume. Parsing behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

Every parse method in this part of LockFrameUtil follows the same shape. It takes a String, reassigns it through `stripSpaces`, and then collects fixed-offset substrings into a raw `List`. The doc comment above `parseReadConfigReply` describes the input as a reply read at fixed hex offsets once spaces are removed, with the fields starting at char 12. That is a frame. Yet the parameter in all ten parse methods, and in `stripSpaces` itself, is named `mac`. The name is simply wrong for what flows through it, and it is the thing a caller sees first in an IDE hint.

So the fix is a pure rename of that local identifier. I'll call it `frame`, which matches the comment's vocabulary. Renaming the methods themselves would break callers. Tightening the raw `List` to `List<String>` would touch callers' generics. Adding length validation would alter the StringIndexOutOfBoundsException behaviour the comment documents. All of that is out of scope. The request is clarity without behavioural change, and a parameter rename is invisible to Java callers because parameter names are not part of the call site.

The offsets must come through untouched. Read-config takes 12–20, 20–22, 22–26, 26–30, 30–32 and 32–36. Device-info, input-status, open/close and open/close-state each take 12–20, 20–22 and 22–24. Set-config, password, name, reset and register take 12–20 and 20–22. I'll rewrite each body carefully so that no index drifts. I also won't reorder the methods, keeping them in the same sequence with the same spacing apart from what a mechanical replacement gives. Reassigning the parameter inside each method stays as it is. It is a little untidy, but changing it isn't needed for the goal.

`stripSpaces` is private, so its parameter rename has no reach beyond this class. The public methods' parameter names could matter only to something that reads parameter names reflectively, or to generated docs. That is unlikely for a utility like this, but I'll probably grep the project for anything documenting a `mac` argument to these methods. I'll also check for javadoc `@param mac` tags elsewhere in the file that would now be stale. Other methods in the class that genuinely take a MAC address, if any exist, should keep that name, so I'll restrict the rename to these reply parsers and the strip helper.

On edge cases, nothing changes. A frame shorter than the highest offset a method reads still throws StringIndexOutOfBoundsException. Embedded spaces are still removed before indexing. A null input still fails with a NullPointerException in `stripSpaces`. I'm not fixing any of these here.

A test suite should pin the current behaviour so the rename is provably inert. For each parser, feed a known spaced hex reply and assert the exact list of substrings, including the count of entries: six for read-config, three for the three-field parsers, two for the rest. Also assert that a frame too short for the parser's highest offset throws StringIndexOutOfBoundsException, matching the documented contract. If such tests already exist, running them unchanged is the check. If not, adding them now guards any later cleanup of the raw types or validation.